The reservation screen has several problems with car packages and pricing. If the user backs out of the verification screen, the app can crash. Package radio buttons in the grid can lose their checked state or show the wrong one as checked after the grid redraws. Picking a package updates the displayed times, but later steps do not use those times. When the no-deductible box is already ticked, a new price quote shows a total without that fee. When the account is unverified, the loading dialog can stay open. The screen should stay consistent and not crash.

In `onActivityResult` the code reads `account_id` from `data` whenever `requestCode == 1`, whatever the result code is. When the user leaves the verification screen without finishing, `data` is probably null and `getStringExtra` throws. I'll only take that branch when `resultCode == RESULT_OK` and let anything else go to the existing else path. The same guard is going into `MakeOrderNowActivity`, so the screens behave alike. There is a related crash risk in `noDeductibleFee`. It is a boxed `Double` that is only assigned when `getIrrespectivePrice()` is non-empty, so adding it to `totalFee` can unbox a null. Making it a primitive `double` defaults it to 0 and removes that risk.

The package grid keeps `packageRadios[position]` and only fills a slot the first time it is null. The adapter reuses views, so a slot can point at a stale button or at one now used for a different position. Toggling that reference checks the wrong radio or none. I'll store the bound radio every time and set its checked state from `selectedPackage`, so that field is the single source of truth and a rebind restores the right state. Slots for positions never bound stay null, so the loop that unchecks the others needs a null check. Keeping `selectedPackage` as the truth also means that where a picked time falls outside the package, I set `selectedPackage = -1` next to unchecking the radio. Otherwise the next rebind would check it again. The time handlers index `packageRadios[selectedPackage]` behind their own checks, so I should confirm those still guard against -1.

When a package is chosen, `packageStartMillis` and `packageEndMillis` are computed and written to the text views. `pickupTimeMillis` and `returnTimeMillis` are left untouched, and those are what the later time checks compare against. I'll copy the package bounds into them so what the user sees matches what the code uses.

In the budget reply, `noDeductibleFee` is refreshed, but the total label is not recomputed when `noDeductibleCheck` is already ticked. A new quote then shows the old or bare total. I'll reapply `totalFee + noDeductibleFee` with the same `#.00` format when the box is checked. The sibling order screen gets the matching fix of checking the box before adding the fee.

In the branch that goes straight to `requestVerifyInfo()`, the "LOADING" dialog is probably shown earlier in the method and never closed on this path. I'll dismiss it before the call. `requestVerifyInfo` may show its own feedback, which still needs a look.

Tests should cover several cases. Cancelling verification must not crash. After scrolling, the grid must show exactly the selected package checked. Choosing a package must update the pickup and return millis. A time outside the package must clear the selection so it stays cleared after a redraw. The total must include the no-deductible fee when the box is ticked before the quote arrives. The loading dialog must close for an unverified user.